The device settings fragments under the home screen (the 6832 screen settings page and the 6003, 3501, 6820 and 3913 settings pages, among others) look up their strings through a separate `resources.StringIds` holder. The rest of the Android module uses the generated resource class. This splits string lookups across two systems. It makes it harder to find where a string is used, and the lookups can drift from the real resource entries. The goal is for these fragments to read their titles, formats and messages straight from the module's own string resources. The text users see should not change.

Today Device6832ScreenSettingsFragment gets all its string resources through `StringIds`. That covers the brightness picker title (`pls_select`), the time picker title (`push_time_interval`), and the `period` format. The `period` format is used in three places: in both time picker callbacks, and when the model's start and end times are applied to `tv6831ScreenSettingsTime`. The sibling fragments follow the same pattern for keys like `saveIntervalTitle`, `saveIntervalFormat`, `saveDaysFormat`, `celsius`, `fahrenheit`, `correctAltitudeTitle` and `deviceNotConnected`. The indirection gives nothing that `R.string` does not already give. It is one more place that has to match the real resource names.

I'll import `com.pritarel.core.R` and switch each `StringIds.x` to `R.string.x` under the same key name, so every `getString` call keeps its format arguments. Once nothing in the file uses the `resources.StringIds` import, I'll delete it. I'm leaving the other holders alone, including `AnimIds`, `ViewIds` and `DialogAnimStyles`. A wider move would mean touching `rxClickById` callers and dialog styles, and it is not needed to fix the string split. A mechanical one-to-one rename also keeps review simple. I could instead keep `StringIds` and point it at `R.string`, but that would leave the extra layer this work is meant to remove.

The edge case is the key names. Every name referenced here must exist as a string resource in the module whose `R` is `com.pritarel.core.R`. That includes the format strings, whose placeholders must still take the arguments passed (two for `period`, one for the save interval and days formats). Mixed-case names like `saveIntervalTitle` are valid resource names, but I still need to confirm they are defined under exactly those names. I also need to check whether `StringIds` is used anywhere outside these fragments before deciding what to do with it. The other fragments that still use it need the same treatment.

A compile of the module is the main check, because a missing resource fails the build. Beyond that, a UI or instrumented test should check the visible text. It should confirm that the 6832 time row shows the formatted period for a given start and end time. It should also confirm that the brightness and time picker titles, and the 6003 temperature unit labels, match the string resources for the current locale.